When URL encoding is on, some URLs come out wrong. A trailing slash is lost ("h.example:8080/a b/dir/"), a query right after a slash is mangled ("…/echo/?q=1"), and a query right after the host ("h.example:8080?x=1") is not handled. Each should keep its path and query intact, as "…/a%20b/dir/", "…/echo/?q=1" and "…:8080/?x=1".

In encodeURL I split the URL with url.split("/"). Java drops trailing empty strings from that split, so a URL ending in "/" loses its final slash when I rebuild it. The query handling also fails in two ways. The branch for the last piece only fires when lastPiece.indexOf("?") > 0, so a piece like "?q=1" that starts with the question mark skips it and is probably encoded as a path segment. And when the query follows the host with no slash, it sits inside the authority piece, which the query branch never looks at.

I'll split with a limit of -1 so the trailing empty segments survive. I'll relax the check to >= 0 so an empty path segment before "?" still counts as a query. Before splitting, I'll insert a "/" between the authority and a leading "?". That turns the host-only case into the "/?" form, and the existing last-piece logic then handles it, so I don't need a separate code path. OOHttpClientBuilder and OOHttpClientBuilderTen split the same way and need the same rewrite. Their "?" check still needs a look. Tests should pin all three inputs, against each builder and against BaseClient.getUrl.